The startup test class cannot run as it stands. JUnit rejects the static method that clears the app's singletons because it is marked both as a once-per-class setup and as an after-each-test hook, and after-each hooks must not be static. The singletons then leak between tests. The splash thumbnail test also builds its notepad with a bare 0 template and fetches its page in a fragile way. Nothing checks how the device's thumbnail size is derived. Singletons should be cleared before the class and after every test, and the thumbnail geometry should be pinned, including on a landscape device.

Right now `dropSingletons` is one public static method carrying both `@BeforeClass` and `@After`. It resets the `instance` field of `AppPreferences`, `DeviceInfo`, `HeroWidgetUtil` and `DataInitializer` by reflection. JUnit 4's validation wants `@BeforeClass` methods static and `@After` methods non-static, so no single method can satisfy both. The runner reports a validation error and runs none of the tests. The grid test class has the same pattern and needs the same fix.

I'll keep `dropSingletons` static under `@BeforeClass` only. A small non-static `@After` method will just call it. I don't want to drop the class-level reset, because an earlier test class may have left singletons bound to a previous Robolectric application. I also don't want to drop the per-test reset, because the comment above the method explains that these singletons outlive each test's application. One static method and one instance wrapper cover both cases without duplicating the field list.

The first-launch test sleeps 5 ms between opening the grid and relaunching. The assertion is that a later launch keeps the stored first-launch date. That holds because the grid consumed the first start, not because time moved on, so the sleep adds nothing and can go. `assertFalse` and `assertNotEquals` are no longer used, so those imports go too.

In the splash thumbnail test, the notepad is created with a literal 0 as its template. I'd rather use `TemplateRegistry.getDefaultTemplate()` so the test follows whatever the app treats as the default and doesn't depend on a magic value. Fetching the page by `notepad.getFirstPage()` right after saving probably relies on the in-memory notepad already holding the first page's id, which I'm not sure of. Taking the first entry of `getPages(notepad.getId())` reads the page the repository actually created. The page URI is still built from `getFirstPage()`, so that part of the test is unchanged.

The new coverage is the thumbnail geometry in `DeviceInfo`. Thumbnails should be a third of the portrait content area in each direction, and the content area is the portrait screen less one 56dp action bar. I'll run the test under `w360dp-h640dp-land-xhdpi`, a landscape xhdpi device. At xhdpi, 360 by 640 dp gives a portrait size of 720 by 1280 px, and `getSize` should report that even though the device is landscape. The 56dp bar is 112 px, so the content size is 720 by 1168. A third of that is 240 wide, and 1168 divided by 3 truncates to 389. Asserting all three points pins the portrait normalisation, the bar subtraction and the rounding. Because `dropSingletons` now really runs after each test, `DeviceInfo.getInstance()` will pick up this test's qualifiers instead of a stale configuration.